The subtitle on TeddCard is never displayed. It is quietly taken as the header icon name whenever no iconName is given, and several callers depend on that by passing names like "clock", "globe" or "users" as subtitle. Real subtitle text cannot be shown, so a card cannot put information such as a card's box ("Boîte 1") under its title. The subtitle should appear as a caption beneath the title, and icons should come only from iconName.

Right now TeddCard computes `icon = iconName ?: subtitle`, so subtitle is really a second way to name the header icon, and the header comment says so too. The header row then holds the optional icon badge, the title in a single-line ellipsized Text weighted to take the leftover width, and the trailing slot. The subtitle is never shown as text. Any caller passing a human-readable subtitle gets a lookup of a TeddIcon by that string, which is wrong.

I'll make the icon come only from iconName and drop the fallback. Then I'll wrap the title in a Column that carries the weight(1f) the Text had, with the subtitle as a TeddType.caption Text below it when it is non-null. The trailing slot keeps its room, and the title stays one line with ellipsis. For colour, the subtitle uses colors.bg on Ink-tone cards, the same as the title, so it stays readable on the dark surface. Otherwise it uses inkMuted so it sits visually below the title. I'll update the header comment so it no longer describes the fallback.

Every caller that used subtitle as an icon name has to move to iconName, or the words "globe" or "users" would start showing up as captions. That covers the backup overview, the Supabase connect form, the admin account, quota, publish and page forms, and the photos, downloads and visits cards. Other call sites probably need a look too. A review screen test should pin that a card's box caption, "Boîte 1", is visible under its title after filtering.